The abstract binding base classes, ActionPanelBinding among them, still type their button views as the old com.jalritec.ui.widget.CommonButton, and each extends ViewDataBinding directly. CommonButton now lives in the home module's widget package. These bases should use that class and share one common binding superclass, so that every binding type-checks against the same button.

ActionPanelBinding extends ViewDataBinding directly. It declares btnAction as com.jalritec.ui.widget.CommonButton, and the constructor takes that same type. The other fields are XLinearLayout containers, ImageViews and TextViews. The button class is moving to com.quarolix.server.ctsrapid.module.home.widget.CommonButton, so both the field and the constructor parameter have to name the new package. If they don't, subclasses that pass the new button won't compile. I'm keeping the fully qualified name inline, the way this file already does, rather than adding an import. The constructor's parameter order and the other view types stay as they are.

Across the sibling bases, the extends clause changes from ViewDataBinding to NoVariablesBinding. These bindings declare no variables, so the shared superclass is probably meant to hold the variable-handling boilerplate once. The ViewDataBinding import may then be unused here. I still need to check that NoVariablesBinding's constructor takes (Object, View, int), because the existing super call depends on it. I also need to find every remaining reference to the old jalritec CommonButton, including the concrete impl classes. A compile of the binding impls is the check that the types line up.